The view models keep their Rx subscriptions in fields whose types and calls have unclear short names: collections added to with `b(...)`, handles created with `a()`, and in-flight checks written as `g()`. A reader cannot tell from the code what these guards mean, and comments have to explain them. I want these fields and calls to use the standard RxJava disposable types and method names throughout, so each guard reads as what it is. Behaviour must not change: one request at a time, and everything collected is still disposed when the view model is cleared.

Today SearchViewModel keeps its subscriptions in a `disposables` field typed `g.a.d0.b_2`, and every binding method wraps its chain in `disposables.b(...)`. That covers bindTabSelection, bindRecentLoads, bindClearRequests, the query and tab-switch paths, the emptyStateLive binding and saveHistory. A separate `searchDisposable`, typed `g.a.d0.c_2` and initialised from `g.a.d0.d_2.a()`, is shared by loadSuggestions and searchStories. Each of those starts a request only when `searchDisposable.g()` is true. It then stores the new subscription in the field and adds it to the collection. The same pattern appears in CommentViewModel, RecommendedFeedViewModel and FeedViewModel.

The problem is readability, not behaviour. Nothing in `g()` says "the previous request has finished or was disposed", and nothing in `d_2.a()` says "a handle that already counts as disposed". You can only work out the one-request-at-a-time guard by knowing what those calls return. The doc comments in FeedViewModel and RecommendedFeedViewModel have to spell out `g()` for that reason. These types correspond to RxJava's own `CompositeDisposable`, `Disposable` and `Disposables.disposed()`, with `add` and `isDisposed` as the named methods. So I am switching the fields and calls over to those names.

I keep this a straight one-for-one rename of the disposable types and their methods. I considered adding a small helper such as a "runIfIdle" wrapper around the guard, because loadSuggestions and searchStories repeat the same shape. That would change control flow in several view models at once and make the rename harder to review. The operator chains (`R0`, `z`, `N`, `L0`, `H` and so on) stay exactly as they are. In this file I use fully qualified `io.reactivex.disposables` names rather than imports, as the file already did for `g.a.d0`. The unqualified `b_2` here already names the subject type behind `errorSubject`, so an import would invite confusion. The other view models import the three types instead, which suits them.

The guard depends on one detail, so I check the mapping carefully. The initial handle must report itself as disposed. If it did not, the first call to loadSuggestions or searchStories would never start, and `Disposables.disposed()` gives exactly that. After a request is subscribed, `isDisposed()` stays false until it completes or is disposed. A second tap while a request is running is therefore still ignored. The `storyExhausted` early return in searchStories comes before the guard and is unaffected. Adding a subscription that may already have finished to the composite is the same operation as before under a clearer name.

Other places need a look too. onCleared in each of these classes probably disposes or clears the collection through another short-named call, and that call should follow the same rename. Every other `g.a.d0` usage across the project needs the same treatment so the old and new names do not mix. The comments that mention `g()` in RecommendedFeedViewModel and FeedViewModel should be updated to say `isDisposed()`, or they will describe a call that no longer appears.

For tests, the code first has to compile with no remaining references to the old disposable types. Beyond that, a test should pin down the guard. Calling loadSuggestions twice while the first request is pending should reach `suggestStories` only once. After that request completes, a further call should start a new one. loadSuggestions and searchStories should block each other, because they share `searchDisposable`. Clearing the view model should dispose every subscription collected in `disposables`, including an in-flight search.